Order pages register themselves with the local cache in several different ways: a page-info lookup here, a scope lookup there, a footprint acquire elsewhere. The tracking node therefore isn't reliably found when a view looks up its page. Every activity should register with the local cache the same way.

Right now `PcaOrderDetailActivity.initView` calls `LocalCacheManager.putPageInfo(PageRef.getPageInfo(this), this)`. Sibling pages each use something different: `OrderDetailActivity` goes through `ScopeProvider.scopeOf`, and `LuckyBagListActivity` and `WaitPaymentActivity` call `acquireFootprint` with a `FootprintHelper` result. The `LocalCacheManager` object now keeps a weak map from views to `TrackParamsProvider`. Its `bind(activity, node)` binds the node to the activity's content view, which is where the ancestor walk in `TrackParamsHelper` stops. So I'll call `bind(this, this)` directly instead of keeping a per-page lookup helper. That also lets me drop the `PageRef` import.

This only works if the activity itself is a `TrackParamsProvider`, so I need to check that `PcaOrderDetailActivity`'s declared interfaces include it. `bind` runs at the start of `initView`, before `viewBinding.icon`'s listener is set. The content view should already exist by then, but probably worth confirming. If `findViewById` returns null, nothing is bound. A test should show that a child view of this page resolves to the activity through `findTrackParamsProvider` on the content view.